When the Spil instance is requested from Android's main (UI) thread while a Unity activity exists, the call hangs forever. The UI thread freezes and the app stops responding. Calls from the UI thread must return the instance without hanging, and calls from other threads must keep working.

Right now, when UnityPlayer.currentActivity is non-null, the code takes the instanceRunnable monitor, posts the runnable with runOnUiThread, and waits on that monitor. That works from a background thread. On the UI thread, though, runOnUiThread runs the runnable immediately. Its nested synchronized block is reentrant, so the notify fires before wait is reached, and then the wait blocks the UI thread with nobody left to wake it. The existing comment even describes this. I'm guarding the posting branch with Looper.myLooper() != Looper.getMainLooper(), so the UI thread falls through to the direct path that the null-activity case already uses.

I prefer this to adding a "done" flag around the wait. Posting from the UI thread to itself gains nothing, and the direct call is simpler. It also keeps the background-thread behaviour the same: lock taken before posting, so the notify cannot be missed. One edge case is a worker thread with its own Looper. myLooper() is non-null there but still not the main looper, so it posts and waits as before. The wait still has no "done" condition, so a spurious wakeup could return early. I leave that alone here. I should check that the direct path really builds the instance the same way the runnable does. A test should call the accessor from the main looper with an activity set and assert it returns, and call it from a background thread and assert it gets the same instance.